The sign-in activity-result logging in EventLoggerUtils still goes through AnalyticsTracker, while the rest of the SDK is moving to AnalyticsHelper. Both event names and the parameters sent must stay exactly as they are, so existing dashboards keep working.

Right now the helper in EventLoggerUtils builds additionalParams. If the parsed intent data is non-empty, it goes in under "phnx_webview_intent". If it is empty, a separate "phnx_webview_intent_is_null_or_empty" event is logged with null params. A non-blank xphxAttribute is added as "xphxattr". Then "phnx_sign_in_on_activity_result" is logged. Both calls go through AnalyticsTracker.getInstance().logEvent, and other files are swapping that same call for AnalyticsHelper. If this file is left alone, it stays tied to the old entry point.

The fix is to switch only the receiver to AnalyticsHelper.getInstance(). Event names, the null params and the params map stay unchanged. I'm assuming AnalyticsHelper's logEvent takes the same (name, map-or-null) shape, and I should check that. I also need to look at the imports in this file. A test should mock AnalyticsHelper and assert the following: the empty-intent event fires only when the parsed data is empty, and "xphxattr" is added only when the attribute is non-blank.